Apps that open us through a deep link tagged as coming from an SDK (with `source=sdk` and a `source_package`) should see a floating "back to source" button on the pages the link opens. Tapping it should send the user back to the calling game, clear the remembered source, and close the current page. Nothing in our entry-point tests covers this today, so a regression here would go unnoticed. I want a test that pins this behaviour down end to end. The existing view lookups in these tests should also fail clearly when a view is missing.

The entry-point tests already drive deep links through `openLink(...)` and follow the resulting intent with `next()`. They check routing, the login gate, the upgrade dialog and the welfare float icon. None of them touches the SDK return path. `LinkFloatManager` already exists and, as I understand it, remembers the calling package in `targetPackage` when a link arrives with `source=sdk`. The pages it opens then show a small float that leads back to that package. Because no test exercises this, a change to link parsing or to how pages attach the float could silently break it.

The new test follows the shape of its neighbours. I call `mainOnTop()` first so the link is handled from a normal foreground state. Then I open `zqshouyou://about?source=sdk&source_package=com.other.game` and take the intent it produces. The first assertion is that `LinkFloatManager.targetPackage` equals `com.other.game`, which shows that link handling captured the source. Next I build a `ToolbarActivity` from that intent with Robolectric, because that is the page an `about` link lands on. That makes it the real place where the float has to appear.

To find the float I search the window's decor view for `R.id.link_float_icon` and click its parent. The icon is probably an image inside a container, and the click listener most likely sits on the container rather than on the image. Clicking the inner view could therefore do nothing and give a false failure. Searching the decor view rather than the activity's content view matters too, because the float is probably added above the content. If the listener turns out to be on the icon itself, I will need to adjust this. After the click I assert that `targetPackage` is back to the empty string and that `page.isFinishing` is true. Together these cover the observable part of the promise: the source is forgotten and the page closes to hand control back.

One edge case is that `LinkFloatManager` holds static state shared across tests. On the passing path the click clears it, so nothing leaks. If an assertion fails before the click, though, `targetPackage` stays set and could affect later tests. I should check whether the suite already resets shared state in its setup. If it does not, the test may need its own reset. I am deliberately not asserting the launch of the other package, since `com.other.game` is not installed under Robolectric. Finishing the page and clearing the state are the observable results here.

The new test uses `!!` on the `findViewById` result, and I am applying the same to the other lookups in the file. These are the dialog content and positive button, the upgrade dialog's version and introduction texts, and `iv_float_icon`. In Kotlin these calls are probably typed as nullable or platform types. Making the dereference explicit means a missing view fails at the lookup with a clear null error. Otherwise the later `.text` or `performClick()` hides where things went wrong. It also keeps the style of the file consistent. This does not change what those tests assert.

What the test must pin down is this: an SDK-tagged link records the source package, the opened page shows the float, and clicking the float both clears the recorded package and finishes the page.